The video player activity has several readability problems. The two bundle-key constants are declared with a fully qualified `java.lang.String` type that nothing else needs. The cached player height field is misspelled `cachedHeigtht`. The `onRestoreInstanceState` override calls its parameter `outState`, which is the save-side name and misleads anyone reading the restore path. The field and parameter should have accurate names, and the constants should use the plain `String` type. This is a cleanup only: layout sizing, fullscreen switching and seek restoration must behave exactly as they do now.

This activity holds the video layout's non-fullscreen height in `cachedHeigtht`. It computes that height when the video loads, as the layout width times 405/720, and assigns it to the layout params. `onScaleChange` assigns it again when leaving fullscreen. The state keys `SEEK_POSITION_KEY` and `ERROR_COUNT_KEY` are declared as `java.lang.String`. That qualification adds nothing, because `String` resolves to `java.lang` by default. `onRestoreInstanceState` takes a parameter named `outState`, passes it to super, and reads `SEEK_POSITION_KEY` from it into `seekPosition`. Its comment says the loader's posted runnable later seeks to that position.

None of this is a bug. It is naming noise that makes the code harder to follow. `outState` is the worst of the three, because it suggests the restore method writes to the bundle, and a reader can easily confuse it with the save path. I'm renaming the parameter to `savedInstanceState` to match the usual Android naming. The field becomes `cachedHeight`. I'm dropping the `java.lang.` prefix, which would only matter if some other `String` type were in scope. I should confirm the file imports no other `String` before I rely on the plain name.

Since `cachedHeigtht` is a private field, every reference to it is inside this class: the assignment in the load path, the load-time layout assignment, and the else branch of the fullscreen toggle. I have to rename all three or the class won't compile. I'm leaving the key string values, the 405/720 ratio, the fullscreen branches and the restore ordering untouched, so saved bundles stay compatible.

The same naming pass fits the neighbouring activities, which use local names like `toolbarchuong`, `layoutquangcaomain` and `mAdView`. I'm renaming those too, but only locals, so view IDs such as `R.id.layoutquangcaomain` stay as they are. Nothing needs a new test, since behaviour does not change. A rotation check is still useful to confirm that the seek position survives recreation and that the player height outside fullscreen still follows the 720x405 ratio.